Each list adapter in the camera and editor screens defines its own nearly identical diff callback for comparing items. The collage list should use the shared photo item comparison instead, so that item matching lives in one place and cannot drift between adapters, while collage diffing behaves exactly as before.

Today CollageAdapter's companion holds an anonymous DiffUtil.ItemCallback<CollageItem>. It treats two items as the same when their ids match, and as having the same contents when they are equal. PhotoItemCallback already has a branch for type 10 that compares CollageItem ids. But it extends ItemCallback<Any>, so it cannot be passed to BaseListAdapter<CollageItem>. Making PhotoItemCallback generic over T fixes that, and each adapter then passes its own type number. The collage adapter becomes PhotoItemCallback<CollageItem>(10) and needs the app.editor.diff import. Its DiffUtil import is probably left unused. The other adapters move the same way. A few shared branches have to be corrected to keep their old behaviour: filters match on id, resolutions on title, and grids on gridType. The language and filter model imports also move to the model package.

The risk is the type number. If an adapter passes the wrong number, the cast inside the when throws ClassCastException, and the class comment warns about exactly that. I still need to check that the areContentsTheSame branch for 10 compares by equality, as the old callback did. A test should diff CollageItem lists and check two cases: the same id with a changed field reports a content change, and a different id counts as a different item.